The data provider and its stores are exposed under opaque names such as a_2, a(), c(), g(), h() and d(). Code that reads marked ad hosts or the current theme is very hard to follow or review. Rename the provider and its accessors to descriptive names, so the adblock-marked screen, the About and Donation screens, the application startup and the tests read plainly. Behaviour should stay exactly as it is today.

Today the adblock-marked activity reaches the provider through a_2.a(). It uses c().h() to load every marked host for the list, and c().d(host) to delete a host before removing the adapter row. In the non-night branch it calls g().a() to get the theme in use. The javadoc on the class and methods already says what each one is: the single provider built by init, the adblock mark store, the theme store, the list of all marked hosts, the delete of a host, and the theme in use or null. So the fix is a pure rename that matches those descriptions: DataProvider with getInstance, getAdblockMarkStore, getThemeStore, getAll, delete and getThemeInUse. I could add descriptive wrappers and keep the old names, but that would leave two ways to call each thing. A clean rename is simpler, since every caller is in this project.

In this file the order stays the same. The store row is deleted first, then mAdapter.remove. The null, default and user-added theme check keeps the same outcome. Other code still has to move with it: the provider class and its file, AdblockMarkStore, ThemeStore, the init call in the application's onCreate, AboutActivity, DonationActivity, and the settings screens test. Any other users of a_2 probably exist and need a search across the project. The existing test should keep its assertions unchanged, only with the new names. It checks that one click leaves a single entry with host "a.example", that a second click leaves the store empty, and that the empty-state row appears.